When a timeline animates a Swing component, the component does not reliably end up at the end value, either when the timeline runs out or when it is jumped to its end. Component values are set on the event thread while frames run on the clock's thread. Separately, resetting a running animation looks to listeners like a normal finish, so a sequence may treat it as one. Both should behave correctly.

Today `TargetProperty.computeValue` flags the property complete at the moment it returns the end value, when the fraction reaches 1. That is before the value has been handed on. For a component, the value is set later on the event thread, so the apply step probably already sees the property as complete and drops the final value. The fix is to stop marking completion inside `computeValue` and let `Animation` do it once the last values are handed on. When `elapsed >= duration`, the elements are set complete; if the animation repeats, they go straight back to incomplete before restarting. `jump` runs its update at the full duration and only then marks them complete before stopping. The old `restartElements` becomes a helper that takes the wanted flag.

`reset` is a second problem. A running animation goes directly from animating to stopped, which is what a listener sees at a natural end. A sequence probably reacts to that by moving to its next timeline. Pausing first makes the reset visibly different from an end. Tests should check that a `JPanel` gets its `alignmentX` end value both after a normal run and after `jump`, flushing the event queue before each check. They should also check that pausing, resuming and resetting a sequence leaves its first and second timelines and the sequence itself in the expected states.